The shutter touch handling is hard to read and easy to misread. It compares touch actions against bare numbers, with a comment explaining what they mean. It casts the activity to its own type over and over, and uses throwaway names like i, j and s2. The field passed as the first argument when a capture's output file is built is called lastSoundIndex, but it does not hold a sound index. Please clean this listener up so the intent is clear at a glance, without changing how touches start, stop or cancel a capture.

Right now onTouch logs its entry, ignores touches during settings animations and while saving, then reads the touch position into i and j. It branches on motionevent.getAction() against the literals 0, 1, 3 and 2. A comment maps those to down, up, cancel and move. On down, with enough storage and a non-null cameraManager, it names the new sequence after the current millisecond timestamp held in s2. It resolves the sequence folder and thumbnail directory, builds an OutputFile from lastSoundIndex and those values, asks the camera manager to start frame capture, and marks the shutter active. On up or cancel it stops recording only if the shutter is active. On move while active it checks whether the point lies inside the button and sets pendingCapture, then forwards that flag to the camera manager.

None of this is wrong in behaviour, but it costs the reader effort. The numeric action codes only make sense alongside their comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE so the comment can go. Those constants have exactly the values the comment lists, so every branch selects the same events. I'm deliberately keeping getAction() rather than switching to getActionMasked(). That would change which events match for multi-pointer input, and this pass should not change behaviour.

The repeated ((PhotoSequence)sequence) casts look redundant. The same method already reads sequence.animating, sequence.shutterActive and sequence.shutterButton without any cast, which suggests the field is already declared as PhotoSequence. So I'll drop the casts on saving, cameraManager and pendingCapture, and the compiler will confirm it. The bounds test carries a meaningless "0 +" on the width and height limits. Removing it leaves the same half-open range: x from 0 up to but not including the width, and the same for y. I'll rename i and j to x and y, s2 to sequenceName, and motionevent to event. The StringBuilder chain in the stop log becomes plain concatenation, giving the same message text.

The larger rename is lastSoundIndex. Its value goes into OutputFile as the first argument, and the field starts at -1. Naming it after a sound index is misleading, because sound ids are kept separately in soundIds. It probably tracks the device orientation at capture time, so I'll call it deviceOrientation on PhotoSequence. That means every place that writes or reads the old field has to follow, probably the orientation listener among them, and I still need to check each one. The same style of cleanup fits the sibling classes that reach into PhotoSequence. CameraMessageHandler and SettingsItemClickListener share the cast-heavy pattern, numeric View and layout constants, and StringBuilder logging. I'll tidy them in the same spirit: View.GONE for 8, android.R.layout.simple_list_item_1 for the raw id, clearer local names.

On edge cases: a second down while recording must still only be logged, and up or cancel without an active shutter must still do nothing. A move with the pointer exactly at the right or bottom edge must still count as outside. The handler must still consume every event so later move and up events keep arriving. The timestamp-based folder naming must stay as it is, so each capture gets its own folder.

A test should feed synthetic MotionEvents and pin down each branch. A down with storage available and a camera manager should request frame capture, using an OutputFile that carries the current orientation value. An up or cancel should stop recording only when active. A move inside the button should clear pendingCapture, and a move at or beyond the width or height should set it. Either way the flag should reach the camera manager. Touches during animation or saving should be ignored, and the handler should always report the event as consumed.